JSON replies from the web server get cut off or fail to parse when they contain characters beyond ASCII. Examples are a variable set to "café crème" or accented log text. The reply's Content-length should match the body bytes, so that clients receive and parse the whole JSON.

Every JSON handler builds its reply with JSONObject or JSONArray toString(). The topology handler here does the same and wraps the result in a StringBuffer. The length of that string is counted in characters. A non-ASCII character takes more than one byte once it is encoded, so the declared length comes up short and the client truncates the body, which then fails to parse. I could fix the header at every place a length is computed. The simpler route is to make the JSON text pure ASCII. Outside strings JSON is ASCII already, so every character of 128 or above sits inside a string literal, and I can rewrite each such char as a \uXXXX escape. JSON parsers decode that back to the same text.

I will add a static asciiJSON(Object) helper in util that works on toString() of any object. That way the config handler can pass its pretty-printed toString(1) string and still use the same helper. I iterate over UTF-16 chars, so each half of a surrogate pair becomes its own escape, and that is valid JSON. Every handler that returns JSON needs to go through the helper: events, DataLogger, the scheduler, the log, the SystemState getters, Access, FileServer and the camera events. The test should set a var to "café crème" through virtualremote, then fetch getvars. It should check that Content-length equals the body length and that the value parses back unchanged.